The music test that checks media buttons reach the player fakes a remote's key by broadcasting ACTION_MEDIA_BUTTON intents straight at the app. A real remote does not deliver keys that way. The test should press the media key the way the system delivers it, so it shows whether a remote's next-track key actually advances playback.

Today mediaButtonsAndBecomingNoisyReachThePlayer calls a private press helper. That helper sends a down and an up KeyEvent as ACTION_MEDIA_BUTTON broadcasts aimed at our package, then settles. This path skips the focused window completely, and it bypasses the media session that a real key would go to. So the test can pass when a real remote key would not work. I want the test to call host.key("MEDIA_NEXT"), the same way it presses BACK. That lets me drop press and the KeyEvent import.

This needs AppHost.key to route media keys the way the system does. For a media-session key, each down and up event goes first to the top window's decor. If the decor leaves the event unhandled, it goes to the active MediaSession, which is MediaSessionHelper's session found by reflection, through its dispatchMediaButton. All other keys still go through root.dispatchInputEvent. Edge cases: if there is no helper instance or the session is inactive, the key is dropped, the way an unclaimed key is. The test should pin that the audio index reaches 1 within 5000 ms. The noisy broadcast should still pause playback.